In tests, the chat room is opened with a hand-built intent that sets only the group id and membership flag. The community tab opens it through the app's navigator, which also marks the conversation as a group. Because of this gap, a message someone else sends to group 101 may never show in the room a test opens. Tests should open the room exactly as the app does.

Right now Screens.room() builds its own intent for ChatRoomActivity with "identify" set to "101" and "isAlreadyMumber" set to true, then opens it through Tests.open with a 2000 wait. Navigator.openChatRoom is what the community tab calls, and I am making it also pass a "type" extra of TIMConversationType.Group. The hand-built intent would lack that extra. The room then probably would not know it is a group conversation, so a test of a message received from the group, such as ChatRoomTest's new receivedMessageShows, could not pass.

I could copy the new extra into the test intent. That would drift again the next time the navigator changes. So room() calls Navigator.openChatRoom on the Robolectric application, takes the started intent with shadowOf(...).getNextStartedActivity(), and opens that with the same 2000 wait. The direct ChatRoomActivity import goes away. One thing to check is that no earlier started intent is left on the application's queue before this runs, or the wrong activity would open. The test should pin down that a text delivered by TIMManager.receiveMessage to group 101 appears in the room's list.